The exam result screen no longer fits the current shared fragment base class or the current Koin view-model extension. It still relies on opaque, single-letter hooks and untyped binding and view-model access. The screen should work with the typed base class, keep its title bar hidden, and still show the not-answered count. Nothing is shown there when there is no report card. Other screens, such as the question screen, also need a simple way to open the result screen for a given report card.

Today `ResultFragment` extends an untyped `BaseVMFragment` and overrides hooks with unclear names: `j()` hides the title bar, `k(view, savedInstanceState)` runs after the view exists, and `p()` hands the base class a plain `BaseViewModel`. It also reaches its layout through `h()` cast to `FragmentResultBinding`. The base class is now generic over the binding and view-model types and uses named hooks. The question screen and its helpers (`QuestionListObserver`, `NotifyItemChangedTask`) are moving to `mViewBinding` and `getViewModel()` at the same time, so this screen has to follow or it will not compile. The Koin import also has to switch to the androidx `viewModel` extension.

I'll make the class `BaseVMFragment<FragmentResultBinding, ResultViewModel>` and override `isTitleBarVisible()`, `onViewCreated` and `getViewModel()`. All binding access goes through `mViewBinding` with no casts. I'll name the injected delegate `resultViewModel` rather than `viewModel`, because `getViewModel()` already exposes a `viewModel` property from the base class. Keeping a separate private name avoids that clash, which is the same pattern the question screen uses. The not-answered count is still `oQuestionCount - oErrorCount - oCorrectCount`, and it is still skipped when `reportCard` has no value. The binding still receives `page`, `viewModel` and `lifecycleOwner`.

To open the screen, I'll add a companion helper that starts `FragmentAttachActivity` for `ResultFragment` and puts the `ReportCard` under the "EXAM_REPORT" extra. I still need to check that `ResultViewModel` reads its report card from that same key, and to update callers, probably the question screen, to use the helper. A test should check that the not-answered field shows the difference, for example 100 - 8 - 90 = 2. It should also check that the field stays untouched when there is no report card, and that the extra arrives intact.